Panels that plug into the shared base panel all do the same lifecycle jobs, but under different method names: getKeys, getConfigKeys or getDataKeys; applyContext or setContextSource; refreshOnShow. The base can't drive them uniformly, and each panel has to be read separately. StaticRoutingPanel should use the same lifecycle names as the rest.

StaticRoutingPanel currently overrides getKeys to return its config keys. Its bind fetches the route controller and gateway model from the context, then calls applyContext. It handles ModelChangeEvent in onModelChanged and overrides refreshOnShow to clear defaultGatewayNextHop. The other panels being moved at the same time settle on a common set: getRequiredKeys, bind that calls bindContext, onModelChanged taking ChangeEvent4, and a public refresh. So I rename this panel's overrides to match. Leaving these overrides under the old names would probably mean they no longer override anything once the base drops those names, so the @Override annotations would fail. I'm not adding adapter methods under the old names, because that would keep the inconsistency the change is meant to remove.

Behavior should stay the same. bind still calls setModels before bindContext. Every model change still updates enablement, and refresh still calls super before clearing the next-hop text. I still need to check that ChangeEvent4 carries whatever the body reads from changeEvent. Callers of the old names elsewhere also need updating. A test should confirm that refresh clears stale next-hop text, and that only route-controller events rebuild the table.